The latest-value holder behind the location repository still reads as a generic box (get, has, update value). Map and route-planning code reads it as the user's last known position. The wanted outcome is an API that says so: current position, whether a location is available, and update.

Today the holder keeps a MutableStateFlow<T?> that starts at null, where null means empty. It exposes getValue, hasValue (true once the flow's value is non-null) and updateValue(newPosition). The parameter is already called newPosition, so half the class already talks about positions. The callers I care about go through LocationRepository, which probably builds on this open class, and they ask "where is the user" and "do we have a fix". I am renaming the three methods to currentPosition, isLocationAvailable and update. I am not adding position-flavoured aliases in the subclass, because that would leave two names for each operation. I am also updating the KDoc so it refers to the new check.

Behaviour stays the same. isLocationAvailable is false until the first update. Because T : Any, no stored value can be null, so the null check stays unambiguous. update still overwrites the value each time. Every call site using the old names has to move, probably including RoutingViewModel and anything reading the repository that MapsModule now provides as a singleton. A test should pin that a fresh holder returns null from currentPosition and false from isLocationAvailable, and that after update it returns that exact value and true.